Route searches in the Google navigation engine leave callers waiting when they fail. The error path only signals that a search began and never that it finished. Callers should be told on error that the search ended with no routes. Separately, custom route line colours that are opaque ARGB values get ignored and drawn in the default dark grey. They should be honoured.

Right now both route-search error handlers call callback.onBeginToSearch() and nothing else. The comment on the first one even says onFinishToSearch is never reached on that path. A caller that shows progress or waits for results therefore never learns the search has ended. The fix is to call onFinishToSearch with an empty ArrayList<NaviRoute> and a null second argument, in both places. I prefer an empty list to null because callers probably iterate the result. I should still check how callers treat that null second argument, and whether anything relied on onBeginToSearch firing twice. A test should force onError and check that onFinishToSearch receives an empty list.

The line colour check is `options.lineColor > 0`. Any opaque ARGB int has the high bit set, so it is negative and silently falls back to #262B2E. Changing the check to `!= 0` keeps zero as the "unset" sentinel and accepts every real colour. The only thing lost is fully transparent black, which can't be told apart from unset anyway. A test should pass an opaque colour such as 0xFFFF0000 and confirm it reaches LineOptions.color.